Map levels, game modes and difficulties are compared against raw numbers all over the code, such as level == 4 for the bridge. That makes gift spawn bounds, resource loading and game setup hard to read, and easy to break when a number gets mixed up. Each level, mode and difficulty should be named where it is used.

In XmasGift the spawn rectangle for a gift depends on the current map. An if/else chain checks Map.getInstance().level against the bare integers 4, 0, 2, 3, 1 and 5, and each branch sets its own minx, maxx, miny and maxy. The same mapping of numbers to maps (0 bus stop, 1 park, 2 farm, 3 military field, 4 bridge, 5 town, 6 dock, 7 summit, 8 forest) is repeated in GraphXMLReader, in MenuActivity's getLockItem and in GameActivity. Mode 1/2 and difficulty 1–4 are repeated the same way. Nothing ties these copies together.

I'm defining named int constants on Map and comparing against those. I'm not using an enum, because level, mode and difficulty are already public ints and GameActivity switches on difficulty. Switch cases need compile-time constants, so these must be static final ints. I'm keeping the values exactly as they are now so saved lock state and any composite keys don't shift. Each bounds branch stays byte-for-byte the same, and the fallback defaults stay as they are. A test should check that each level still yields the same rectangle as before.